The language-string reader and its neighbours are hard to follow because their names say nothing or mislead. The reader's static fields are named after keys, a language id and a quote depth, although they hold dialog data, story chapter values, a story index and the id of the loaded language. Its locals are single letters. Other classes have the same problem, for example numbered method names such as getResource2 and vibrate2. I want these renamed to say what they hold, with the wordy log-message building made readable. Behaviour and log output must stay exactly the same.

The reader has two parts. readStrings checks that the stream starts with the unsigned short 65534, the little-endian UTF-16 byte-order mark. It parses the first quoted token as the string count, fills an array token by token, reports progress as (count << 8) / total and returns null on any exception. readToken builds characters low byte first. It ends a line only on CR followed by LF, keeps the first quoted part of a line and handles \n, \b and \t escapes. It drops characters past the 2048-char buffer. All of this works. The trouble is that the names do not tell a reader any of it.

The static fields are the worst. keyTable is a table of groups of value pairs: a small code of 0, 1 or 2, then an index running from 40 to 173. That looks like dialog lines that point into the string table, so dialogTable fits it better. keyCounts holds sixteen values from 1 to 5, which read as story chapter numbers, so I'll call it storyChapters. langId becomes storyIndex. quoteDepth is never a depth: the game state sets it to -1 before it loads the language file, which marks it as "which language is loaded", so it becomes loadedLanguage. Inside the methods, i, j, k and str1 become mark, count, total and countText. In readToken, i, k, c1 and c2 become inQuote, length, c and previous. The caught exceptions become e.

I am choosing renaming over a redesign, even where the code invites one. inQuote is an int that only ever holds 0 or 1 and would read better as a boolean. The progress call could also move out of the token loop. I'm leaving both alone. Changing types or control flow in a text parser risks changing behaviour, and the point here is that nothing changes except readability. The fields stay public static with the same values and types, and the charBuffer size and messages stay as they are.

I am replacing the log lines built with new StringBuffer().append(...) by + concatenation, and that needs care. The unrecognized-escape message must stay a string followed by the two characters. Writing "…:" + previous + c is fine, because the left-to-right + makes each char get appended to a String. If the two chars were added first they would sum as ints, so I have to keep the string literal in front. The other messages, "numStrings: ", "string: " and "Exception: ", keep the same text and order. The comment about the total of 0 is reworded around the new name, but it still holds: the loop condition count < total stops before the division.

Other files change along with this. The game state refers to LanguageReader.quoteDepth, so that reference must become loadedLanguage. Any code that reads keyTable, keyCounts or langId must be updated too, and I still need to search the project for those uses. Several places call getResource2 and must now call getResource. In the same pass I'm renaming validKeys and keyCodes in the game state to actorLoaded and actorReplacement, since the comments above them already describe actor types. I'm also renaming vibrate2 to vibrate and tidying Main's parameter names. Every caller of a renamed public member has to follow, or the build breaks. I will let the compiler show me any I miss.

A test should check that behaviour is unchanged. A stream that does not start with 65534 returns null. A count token of "3" followed by three quoted lines gives those three strings in order. A line with no quote stores nothing, and an early end of stream leaves the remaining entries null. The escapes \n, \b and \t decode, and an unknown escape keeps the backslash. The printed log lines, especially the escape warning and the "numStrings" line, should match their old text character for character.